When showLastDivider is off, the divider decoration hides the line under whichever child happens to be attached last, not under the list's real last item. While scrolling, that makes dividers blink in and out in the middle of the list. The horizontal variant ignores the setting entirely. Both orientations should hide only the divider after the adapter's final item.

Right now the vertical drawing loop breaks out when i reaches childCount - 1 and showLastDivider is false. That looks at the position among attached views, not among adapter items. Whatever child sits at the bottom edge of the viewport loses its line, even when many more items follow it. The horizontal loop has no such check, so there the flag does nothing. I'll ask each child for its adapter position with parent.getChildAdapterPosition(child) and compare that to parent.getAdapter().getItemCount() - 1. I'll also use continue rather than break, since the last item is not always the last child drawn, for example during animations or with reverse layouts.

A child that is being removed can return NO_POSITION (-1). That can only match when the item count is 0, which is an odd case. getAdapter() is assumed non-null while children exist. Whether getItemOffsets follows the same rule still needs a look. Tests should pin three things in both orientations: a mid-list child at the viewport edge keeps its line, the true last item has none with the flag off, and it has one with the flag on.